The video dispose handler and the other no-argument callbacks implement an unclear interface, `Q6.a_2`, through a method named `a()`. That makes them awkward to pass to Kotlin and Compose code that expects ordinary zero-argument functions. They should implement the standard Kotlin no-argument function type instead.

Right now `VideoDisposeHandler` implements `a_2` and does its work in `a()`: it logs "GossipDetailContent onVideoDispose" and then uses the video's URL to drop the entry from the `players` map. Many sibling callbacks follow the same pattern, among them `ReturnUnitAction`, `StateFactory`, `FlagAction` and `BackgroundCallbacks`. Anything that takes these callbacks has to know about this interface, so they don't plug into places that take a `Function0`. Switching the whole group to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` keeps each body other than `FalseSetAction`'s unchanged and otherwise only alters the contract.

This is a mechanical change, but every implementer has to move at once. So do callers that cast and call the interface directly, such as `FalseSetAction`, which runs `((Q6.a_2) target).a()`. Any other remaining `a_2` casts or `.a()` calls probably need a search too. A test should confirm that invoking the handler still removes the player entry for the video's URL.